TimeSelectActivity, like several other alarm-host screens, locks itself to portrait by passing a bare number to setRequestedOrientation. A reader has to know the platform's integer values to see what the call means. The call should state its intent by name, with behaviour unchanged.

In onCreate, TimeSelectActivity calls setRequestedOrientation(1) before super.onCreate and then inflates activity_time_select. The 1 is the platform value for portrait, but nothing at the call site says so. The same pattern shows up in AlarmHostDelayActivity, AlarmAddDeviceActivity, DetOrDefTypeSelectActivity and AlarmMainActivity. Some of those files also pass raw visibility values (0, 8) and result codes (-1, 0). I'm cleaning them up together, and this file only needs the orientation call.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It is the framework's own named constant with the same value, so behaviour cannot change. A local constant or a comment would only restate what the platform already names. That means importing android.content.pm.ActivityInfo. The call stays ahead of super.onCreate so the window still starts in portrait. No test should see a difference. Checking that the screen still opens locked to portrait is enough, and probably the remaining files with the same magic numbers still need a look.